The download-progress listener helper refers to the okdownload library through single-letter names: the task type as `com.liulishuo.okdownload.c`, the breakpoint and block info as `core.a.b` and `core.a.a`, and accessors like `w()`, `f()`, `e()` and `a(i)`. These do not match the library's public API, so the helper cannot be built against okdownload as published, and nobody can tell what it reads. I want the helper and its listener and interceptor interfaces to use okdownload's real types and getters. Progress, block-end, info-ready and end handling must behave exactly as they do today.

Right now the helper keeps a handler `c` that creates, looks up and removes one record per task. Each record is a `c` subclass holding the task's breakpoint info, the running total in `b`, and a `SparseArray<Long>` of per-block offsets in `c`. Every method takes the task as `com.liulishuo.okdownload.c`, and the block-end, progress and end paths read the task's info through `task.w()`. When a record is applied, it reads the total through `f()`, the block count through `e()`, each block through `a(i)`, and each block's offset through `block.a()`. None of these names is okdownload's public surface, so the helper cannot be compiled or reasoned about against the library.

The fix is a straight retyping. `c` becomes `DownloadTask`, `core.a.b` becomes `core.breakpoint.BreakpointInfo` and `core.a.a` becomes `core.breakpoint.BlockInfo`. The accessors become `getInfo()`, `getTotalOffset()`, `getBlockCount()`, `getBlock(i)` and `getCurrentOffset()`. The risk is picking the wrong getter, so I need to confirm each one in the library before swapping. The per-block seed has to be the current offset, not the block's range start or content length. If I pick a neighbour by mistake, the running sum in the increment path drifts with no visible error. The same care applies to the total: `b` must start at the total offset, not the total length.

I am keeping this helper's own names: the class `a`, the nested `a_2`, `b` and `c`, and the overloaded `a(...)` methods. The speed-calculating sibling implements `a_2` and the handler's factory interface under these names, and other code probably reaches them the same way. Renaming them here would mean editing every caller for no gain in compiling against the library. The aim is to move the library boundary onto real types and leave this package's internal shape alone. In the sibling, the calculator `g` becomes `SpeedCalculator`, and the same `BreakpointInfo` and `BlockInfo` swaps and block-count getter apply there, so the two stay consistent.

Behaviour must not move, and the comments describe the paths I have to keep. Block-end and progress calls go through `this.c.b(task, task.getInfo())`, which returns null, and so drops the call, when no record exists. The exception is the handler's flag that makes lookups create a record. The info-ready path always builds a fresh record through `this.c.a(task, blockInfo)`. The end path calls `this.c.c(...)`, which takes the record out, and it stays `synchronized`. In the block-end call I swap only the getter, to `info.a.getBlock(blockIndex)`, so a block index missing from the info still fails the same way it does now. Every path still gives the interceptor `b` the first chance and skips the listener when it returns true.

Every implementer of `a_2` and `b` has to take `DownloadTask`, `BreakpointInfo` and `BlockInfo` in the same positions, or it stops overriding and the build fails. The sibling speed class is one; other listener implementations and callers that pass a task into these methods still need a look. Call sites that now get `getInfo()` should be checked for a null info. The handler probably tolerates it as it did with `w()`, but I will confirm.

A test should apply a `BreakpointInfo` with several blocks at known current offsets. It should check that the record's total equals `getTotalOffset()` and that the table holds each block's `getCurrentOffset()` under its index. It should then feed increments and check that the per-block and total sums both grow. It should confirm that an end call removes the record, so a later progress call reaches neither the interceptor nor the listener. A final check should show that an interceptor returning true suppresses the listener.